The sidebar's Settings tab shows stale information. The "Sidebar" side selector reads the workspace's side only when the panel is built. The workspace is usually attached to BotUI later, so the selector says "Right" even when the sidebar is docked on the left. In the same way, the About section's "Scripts" count is fixed at whatever was loaded at startup, and it does not change after scripts are reloaded. Both values should follow the real state: the side once a workspace is set, and the script count after each reload. Otherwise users see wrong settings.

Today SettingsPanel builds the side JComboBox as a local inside init and sets its selectedItem from botUi.workspace?.side, falling back to Side.RIGHT when there is no workspace. BotUI's workspace property is a plain var that is null until something assigns it, so if the panel is built first, the combo freezes on "Right". The About section has a similar problem: the "Scripts" label text is computed once from ScriptExecutor.scripts.size and never touched again.

For the side, I'll move the combo to a field and pull the selection logic into a public showSide() that init calls and BotUI can call too. In BotUI I'll give workspace a setter that stores the value and then calls settingsPanel.showSide(). That keeps the knowledge of how to display the side in the panel and avoids polling. One catch is that setting selectedItem fires the combo's action listener, which writes the chosen side back to botUi.workspace?.side. That writes back the same value it just read, so it should be harmless, but it's worth a check that reassigning the side doesn't trigger a costly relayout. I also need settingsPanel to be initialised in BotUI before any assignment to workspace can happen.

For the script count, I'll keep a reference to the label and register a reload listener on ScriptExecutor. ScriptExecutor probably needs a new addReloadListener hook, which is not in this file. A reload may run off the EDT, so I'll wrap the label update in SwingUtilities.invokeLater. The panel never unregisters this listener, which is fine as long as there is only one SettingsPanel per BotUI. Tests should check that setting a workspace with Side.LEFT after construction updates the combo, and that a reload updates the label to the new count.